On narrow screens, the tip hint and the share toast that pop up above a view lose text. When the root view is narrow enough that the message has to wrap onto several lines, the popup keeps the height of a single unwrapped line, and the lower lines are cut off. Both popups should grow tall enough to show every line of the wrapped message at the width they actually get. A test should cover a narrow root so this does not come back.

In Hints, the toast path measures innerLayout with UNSPECIFIED in both directions before it computes the width and sets lp.width. The existing comment says so: the height reflects the content's natural width. Once the width is narrowed, the text wraps, but the height used for the popup still comes from the single-line measure. The tip path has a similar problem. popupHeight is worked out from textView's unconstrained measure. If rootView.getWidth() minus HINT_LEFT_MARGIN and HINT_RIGHT_MARGIN is smaller than popupWidth, the width is capped but the height stays the same.

The fix is to measure at the width that is actually used. For the toast, I move the measure to after the layout params are set and give it an EXACTLY spec at that width with an UNSPECIFIED height. For the tip, I measure textView again at the capped popupWidth inside the capping branch and recompute popupHeight, so popupHeight can no longer be final. This keeps the unconstrained measure for the common case, where it gives the natural width. Other options would be to always measure at the root width, or to let the popup use wrap_content. Either would change how the existing width logic sizes the popup, which I don't want.

The test sets up a plain Activity with a FrameLayout root laid out 150 wide, so both popups are forced to wrap. It shows the tip and then the toast above an anchor. For each, it measures the content view, hint_text_view or toast_inner_layout, at the popup's width and asserts that the popup's height is at least the content's measured height. That pins down that no wrapped line is clipped.